Saving a count from the create/edit count form crashes the app when the count field is empty, not a number, or too large to fit a whole number. Instead, the form should stay open and show a short message asking for a whole-number count, so the user can fix it.

Today the save handler in CountCUActivity takes the count text and runs it through Integer.parseInt as soon as the name is non-empty. That throws on an empty string, on non-numeric input and on digit strings beyond Int range, so tapping Save crashes. I want to turn the parse into a nullable result with toIntOrNull. On null, I return early from the click listener and show a short Toast using a new string resource, whole_number_count. That keeps the form open and leaves name, count and date on countHistoryModel untouched. Catching NumberFormatException would also work, but the nullable form reads more clearly and keeps all three bad cases on one path.

The new string resource has to exist. A test should fill the form with an empty count and with something like 99999999999, then check that the activity is not finishing and that the latest toast is that string. After that, a valid count should still save and close the form.